The wish-list presenter refers to its reactive and stream types through short, unclear names: the subscription holder, the observable chains, the empty fallback each request falls back to, and the address filtering in extractAddress. Nobody reading it can tell which library these come from, and the sibling presenters have the same problem. I want this presenter to name those types and factory calls by their real, recognisable library names, so it reads like the rest of the codebase and can be maintained. Its behaviour must not change: the same requests, error handling, filtering and cleanup.

The presenter keeps a subscriptions field of type d.j.b_2 and creates it in the constructor, after the null checks and before view.onResult(this). loadGoods, loadAddress, loadWishDetail and deleteWish each build a request chain typed as d.d_2. Each chain subscribes on the host service, calls .c(d.d_2.b()), and ends with .g(); all except accountAction also observe on the cache service and attach two error actions before .c. The result is then split by ApiResultPredicates.getSuccessFilter() into subscriptions added to that holder. extractAddress runs the list's items through com.a.a.f.a(...), filters them with AddressFilter.getInstance(), and collects them with com.a.a.b_2.a(). It returns the first match, or else falls back to the first address in the list.

None of these names say what they are, and that is the whole problem. From how they are used, d.j.b_2 is a composite subscription container and d.d_2 is the RxJava Observable. d.d_2.b() inside .c(...) is probably the empty observable that a chain resumes with after its error actions run, so a thrown error ends the chain quietly. com.a.a.f.a is Stream.of from the annimon stream library, and com.a.a.b_2.a() is Collectors.toList(). The other presenters are getting the same treatment: WishWallPresenter2, AddFriendPresenterImpl and ThemeWishPresenter move to rx.subscriptions.CompositeSubscription, rx.Observable, rx.Observable.empty(), and com.annimon.stream.Stream with Collectors.

I'll write the names out in full at the point of use: rx.subscriptions.CompositeSubscription, rx.Observable, rx.Observable.empty(), com.annimon.stream.Stream.of and com.annimon.stream.Collectors.toList(). I could add imports instead. But this file has its own local names that could clash, and fully qualified names keep each edit local and obviously equivalent, so a reviewer can match each one to the name it replaces. AddFriendPresenterImpl and ThemeWishPresenter use the same fully qualified form, and the files stay alike. I'm leaving the call chains themselves alone, so .a, .b, .c, .g and the subscriptions.a calls keep their current form. Whether those short method names resolve against the real Observable and CompositeSubscription still needs a look when I build.

The edge cases are in the typing. accountAction is generic, rx.Observable<AccountInfo>, while listAction, addressAction, goodsAction and deleteAction are raw. I'll keep each one exactly as generic or raw as it is now, so inference and the casts in the downstream actions don't shift. In extractAddress the cast to List, the null and size checks, and the fallback to the first address all stay the same. Only the names of the stream source and the collector change. The empty fallback matters here: if I swapped it for anything other than an empty observable, errors that now end silently after the error actions would reach the subscribers.

Beyond this file, every presenter and helper that still uses these unclear type names needs the same renaming, or the project will mix two spellings of one type. Some of those files are already in progress. The AccountAction, FetchErrorAction and similar create(this) helpers probably take or return these same types, and they need checking so their signatures agree with rx.Observable.

A test should pin down three things. First, extractAddress returns the first item that passes AddressFilter, and falls back to the first address when none pass. Second, a request that throws runs both of its error actions, for example FetchErrorAction and ShowErrorAction, then completes without calling the success or failure subscribers. Third, each load adds its subscriptions to the composite, so cancelling the presenter still unsubscribes them all. A plain compile of the module is the first check, since a wrong name here breaks the build rather than behaviour.